The charset-detection request wrapper carries some clutter that adds noise when reading it and likely draws IDE or compiler warnings: redundant casts when indexing the hex lookup table, a labelled loop whose label does nothing, and a temporary variable in the percent-escape scan that only copies another. I want this tidied so the code reads plainly, with detection behaviour exactly the same.

In charAsHex the char is cast to int before indexing _hexTable0_f, but a char index already widens to int, so the cast does nothing. In the scanning method the outer `while (0 == octets)` carries the label `loop`, yet both `break loop` statements sit directly in that loop and not inside the inner while, so a plain break exits the same loop. The local ch2 is declared before the inner loop, set from b only in the branch that counts leading one-bits, then shifted left until bit 0x80 clears; it exists purely as a working copy.

I plan to drop the casts, drop the label, and shift b itself in the do/while, deleting ch2. The shift only matches the old result if b's type is wide enough, which I expect since it probably holds an int from charAsHex-style decoding. The real risk is b being read after the counting loop in that branch or later in the same iteration; I need to check those lines, because shifting b in place would change any later use, and if so I keep the copy. A test should feed query strings with two-, three- and four-byte UTF-8 percent escapes, plain ASCII escapes, and strings without '%', and confirm the octet counts and detected charset are unchanged.